The home screen's back-key handler for its two dialogs refers to dialog fields that the home activity does not have, so it no longer lines up with the activity. It should use the activity's real camera-delete dialog and permission dialog, so that pressing back closes whichever dialog is open and otherwise falls through to the activity's normal back handling.

HomeKeyListener picks its behaviour from `type`. For type 0, when keyCode is 4 (back), it checks `activity.permissionDialog` and dismisses it if it is showing, and otherwise calls `onBackPressed()`. Every other type does the same with `otherPermissionDialog`. HomeActivity declares `camera_delete_dailog` and `permission_dialog` instead, so both references point at fields that don't exist. HomeClickListener has the same mismatch. There, the old `permissionDialog` corresponds to `camera_delete_dailog` and the old storage dialog to `permission_dialog`, so type 0 should map to `camera_delete_dailog` and the default branch to `permission_dialog`. I'll update the class comment to match.

I'll keep direct field access from Java, as the sibling helpers do, instead of calling Kotlin getters. That means the activity's dialog properties need `@JvmField`. The flag and method names used by HomeDelayedActionRunnable need checking as well. The fields are nullable and `isShowing()` is called without a null check, so I'll confirm the listener is only attached once its dialog exists. A test should pin down that back on a showing dialog dismisses that exact dialog, that back with the dialog hidden calls `onBackPressed()`, and that type 0 and other types each act on their own dialog.